The app needs a QR scanner screen, for graduation (wisuda) attendance scans and for checking the QR on e-signed documents. The screen lives in the activity package, but it cannot use the existing decoding worker thread from there. The scanner should be able to start that worker and hand it preview frames.

DecodeThreadWisuda is a package-private final class with a package-private constructor and a package-private getHandler(). getHandler() blocks on mHandlerInitLatch until run() has created the handler. The new scanner activity sits in a different package from the decode classes. It has to construct the thread, start it in onResume and take its handler to post frames and the QUIT message, so none of this compiles today. I could move the activity into the decode package, but it belongs with the other akademik wisuda screens. So I widen exactly what it touches: the class, the constructor and getHandler(). start() already comes public from Thread, and the handler construction inside run() can stay package-internal, since DecodeHandlerWisuda's constructor is package-private and only the thread builds it.

getHandler() can return null if the latch wait is interrupted. onPause probably sends QUIT to that handler without checking, so that path still needs a look. A Robolectric test should show a QR frame to the screen and check that the decoded text comes back as the SCAN_RESULT extra.